The titlebar builder decides whether to hide its left and right containers by comparing a child view's visibility against the bare number 8. This magic number obscures intent and needs a comment to explain it. The checks should read clearly as "is this view gone" without changing behaviour.

In CommonTitlebarBuilder2, the left-text setter hides mLeftTextView. Then, when mLeftImageView's visibility is 8, it hides rlLeft. The right-image setter and the right-text setter work the same way. Each hides its own view and collapses rlRight only when the sibling view reports 8. The number is the value of View.GONE, and the left branch even carries a comment saying so. The logic is right, but the literal makes a reader stop and decode it, and it is easy to confuse with INVISIBLE.

I'll compare against View.GONE in all three places. The file already uses View.GONE when it sets visibility, so the check and the assignment will match. I'll also drop the "8 is View.GONE" remark, since it is no longer needed. The explanation of when the container hides stays. This is a pure readability change, because the constant and the literal are the same value. Behaviour does not change, and a sibling that is INVISIBLE still keeps the container shown. Existing tests, if any cover these setters, should pass unchanged. A useful check would assert that a container collapses only when both of its children are GONE.